The feedback screen's test checks that picking a type makes its box look chosen and leaves the others looking alike. It never checks that each of the four type words can actually be read on its box, either before or after a pick. A label could be clipped, hidden or drawn illegibly and the test would still pass. We want the test to fail when any type word stops being readable, and we want a saved screenshot of the screen with a type picked.

Right now the test fills in the content, taps the second type through tapSeen, and compares text colours from seen for the picked and unpicked labels. Finding a view by its text says nothing about whether a person can read that word where it sits. A colour change on selection could leave a label the same colour as its box, or layout could cut it off, and nothing would catch it. The helpers already offer readable in ItemsTestSupport, which I expect counts the places where a given text is legible within a view tree. I will use that rather than writing new colour-contrast or bounds checks here. I also want picture from ScreenSupport, which probably saves a named image of the screen.

I will add one private helper that takes the FeedbackActivity and, for each of feedback_type_1 through feedback_type_4, asserts that readable over the decor view returns exactly 1. Exactly one matters because a duplicate or a missing label are both failures. The helper runs twice, before the tap and after it, since selection styling is the likely thing to break legibility. Then I take a picture named "feedback_type_picked" so the picked state can be inspected by eye. The existing colour assertions stay as they are. Nothing outside this test needs to change beyond the two new static imports.